The BLE device description type in app.ble has been renamed, but the connection view model still declares its device list, current selection, connected device and selected-device field with the old type name. Its selectDevice, onConfirmed and getter/setter methods use that name too, so the connection package no longer builds against the updated BLE layer. The view model should use the renamed type throughout, so that the fragments and activity that observe it get a consistent type. Connection behaviour must stay exactly the same: selection, LED confirmation and list display.

ConnectionViewModel holds several t_2 holders typed on the BLE device info class: devices (a list), deviceSelection, connectedDevice, plus a plain selectedDevice field. selectDevice stores the info and branches on getModel() for CSXVIA. onConfirmed returns early when the user refuses. The getters and setters pass these objects through to observers, with postValue-style n() for the connected device and l() for the others. None of this logic depends on the type's name. It only needs the type to keep its getters, such as getModel() and getName(), and its constructor shape.

The device type now lives in app.ble under its new name, and the old import here no longer resolves. I'll rename every occurrence in this class: the import, the three generic declarations, the field, both method parameters, and the getter and setter signatures. I won't keep a thin subclass or wrapper under the old name as a bridge. Java has no type alias, and a subclass would split the type in two. Observers typed on one name would then receive instances of the other, and the casts in the Kotlin adapters could fail at runtime. A clean rename keeps a single type everywhere.

setDevices still takes a raw ArrayList and hands it straight to devices.l(). I'm leaving that signature as it is, so nothing checks the element type at that boundary. The Kotlin fragments cast devices.value to an ArrayList of the device type. Those casts name the old type, so the rename must reach them too, or they compile against a missing class. The null handling in those callers stays the same: a null connected device falls back to the selection, and a null list counts as zero rows.

Every consumer has to follow the new name. That includes AnimationConnectionFragment's image and title helpers, AssociatedDeviceFragment's list, pairing dialog and binder, and DeviceManagerFragment's adapter. It also includes FullscreenActivity's promptWifiSelection and MagicConnector, which builds a device instance directly, WifiMode.HOST included. In MagicConnector the companion reference on LedBleManager is spelled Companion now, and I'll match that. PairingDialogFragment.newInstance and LedBleManager.startConnection probably take the device type as well, so they still need a look. A project-wide search for the old name should come back empty when I'm done.

A test should pin down behaviour, not names. Selecting a CSXVIA device should set selectedDevice without changing deviceSelection. Selecting another model should make it the selection at once. A refused confirmation should change nothing. setConnectedDevice followed by getConnectedDevice should return the same instance, and devices should publish the list unchanged. A full build of both the Java and Kotlin modules is the main check that no reference to the old name is left.